The countdown case in PeerTask still stores the result of getHostActivity() in a HostActivity local. Callers across the project are moving to the AndroidX FragmentActivity as the host-activity type. This site needs to follow so it keeps compiling against the new return type and stays consistent with the rest.

In case 4 of PeerTask.run, the code gets the CountdownFragment from its peer and calls getHostActivity(). It keeps the result in a HostActivity local, null-checks it, and then works with the fragment's rootView. Other call sites, such as DispatchingMapper, GreenScreenSheetCallbacks, SwitchFunction10, ModeSwitcherBinder and StickerUtils.findCreationFragment, are switching to FragmentActivity. So getHostActivity() probably returns FragmentActivity now, and keeping a HostActivity local would need a downcast or would fail to compile.

The smallest fix is to declare the local as androidx.fragment.app.FragmentActivity and add the import. I'd rather do that than cast back to HostActivity, since a cast could fail at runtime once the host is a plain FragmentActivity. The null check stays, so a detached fragment still skips the rootView work. I still need to check the rest of case 4 for any HostActivity-only members used on this local. A test should cover a detached fragment (null host) and an attached one, and confirm the end-container view handling still runs.